The action bar setup in WebViewActivity calls ActionBar methods by opaque single-letter names (o, n, x). This makes it hard to see which setting is which. The calls should use the readable ActionBar API names, matching the other activities being cleaned up the same way, with behaviour unchanged.

In WebViewActivity, the toolbar setup gets the support action bar. It calls u(), then o(false), then n(...) with a value depending on isShowUpNavigation, and then x(title) when the intent extra "webViewTitleText" is not empty. Going by the sibling files that change alongside this one, o maps to setDisplayShowTitleEnabled, n to setDisplayHomeAsUpEnabled, and x to setTitle. So I rename those calls one for one. The arguments stay the same, including the inverted up-navigation logic, where isShowUpNavigation true yields false. That inversion looks odd, but changing it is outside a rename. u() has no confirmed readable counterpart in the other files, so I leave it as is for now and note that it still needs a look.

This is purely a readability change, so behaviour must not shift. A check should confirm that the title is hidden, that home-as-up follows the same flag mapping as before, and that a non-empty title extra is still applied.